The shared list layouts now use generic view ids, and several helpers have been merged or renamed. The home banner holder still uses the old feature-specific ids and the old helper and tracker calls, so it no longer builds.

The holder should work against the generic progress-plus-recycler layout and the current helper APIs. Its behaviour must stay exactly as it is: snapping, the progress indicator, the three-second auto-scroll, tap handling, and banner impression tracking with the same slot, path and screen name. This blocks the home screen from compiling.

BannerViewHolder2 holds a ProgressRecyclerBinding. Its init installs a HomeBannerAdapter on the banner list and attaches a PagerSnapHelper. It also adds a scroll listener. On every state change the listener stores the first visible position in nextIndex. When the list goes idle, the listener logs an impression, sets the progress bar's max to bannerCount - 1 and its progress to nextIndex modulo bannerCount, then reschedules auto-scroll. bindBanners wires the image tap and pushes the data into the adapter. The timer task advances nextIndex, tracks that position and smooth-scrolls to it. trackBannerImpression builds a GenericImpressionHit with a 1-based slot, a path and a qualified screen name taken from the banner link, plus the list's vertical scroll offset.

The code is broken, not the logic. The layout behind ProgressRecyclerBinding now names its views recycler and progress, so the generated binding no longer has homeBannerList or bannerProgress. buildPath and resolveUrl now live on ViewHelper instead of LinkHelper. The tracker entry point for this kind of hit is now fireGenericImpression. getScrolledOffset, still imported from the common package, is probably now an extension on the view rather than a function that takes it. Each of these is a compile error in this holder, and the fix for each is a mechanical rename.

I could keep the old ids as aliases in the layout, or leave thin forwarding functions in LinkHelper. I won't do either. The point of the generic ids is that several features share one layout, and feature-specific aliases would undo that. Forwarders would leave two names for one helper, and those drift apart. Other holders get the same treatment. PromotionOfferHolder, DiscoverBrandHolder, ThematicViewHolder and HotSaleWidgetView all move to neutral names such as list, recyclerView, productList, firstList and secondList, and the holders no longer override binding. This holder already takes mBinding as a plain val, so its constructor stays as it is.

Everything else has to stay the same. The argument order to GenericImpressionHit does not change. The slot stays (index % banners.size) + 1, screenName stays "home", and the offset passed is still element [1] of the scrolled offset. mBinding.image is still used for the tap handler, so I need to confirm the shared layout still exposes an image view under that name. I also need to confirm that fireGenericImpression takes the same three arguments in the same order as the old call.

Any other code that used LinkHelper or the old getScrolledOffset form has to be migrated the same way, probably across the home package. I'll search for the remaining references and let the build confirm none are left. Any XML data-binding expressions that still refer to the old ids need the same look.

For tests, the things worth pinning down are the observable effects. After the list settles on position p with n banners, progress.max should be n - 1 and progress.progress should be p % n. A settle or timer tick should produce exactly one impression per change of banner id. That impression should carry the 1-based slot, the path and qualified name produced by ViewHelper for the banner link, and the recycler's vertical offset. A tap on image should invoke the listener with the current nextIndex.